The home tab fragment is cluttered with casts such as turning the views for lin, banner_lin, huanyipi, common_phb_lin and top_lin into LinearLayout just to show or hide them or to attach a click listener. The lookup helper already returns whatever type the caller needs, so these casts add noise and tie the code to each container's layout class for no reason. I want the fragment to read cleanly and to keep working if any of those containers changes type in the layout. Loading, refresh and "change batch" behaviour should stay exactly as it is.

In Fragment_Common1, several spots look up a view with getViewById and cast it to LinearLayout before calling setVisibility or setOnClickListener. This happens in the handler branch that hides the empty layout and reveals lin and banner_lin. It also happens in the two click handlers that reset state and hide banner_lin before calling getData, in the huanyipi listener registration, and where common_phb_lin and top_lin are made visible. Both methods are declared on View, so the cast adds nothing. getViewById also seems to infer its return type from the assignment target, since lines like assigning it straight to CoverImageView or TextView compile with no cast. It is probably generic over View.

The cast's only real effect is risk. If someone changes one of these containers in the XML to a FrameLayout or a ConstraintLayout, the code still compiles but throws a ClassCastException at runtime. Without the cast, the call binds to View and survives that change. So I will drop the cast wherever the call needs nothing more than View. This works without any explicit type argument, because the generic return can resolve to View when the result is the receiver of a method call.

The one place I leave alone is common_add_lin, where removeAllViews is called. That method belongs to ViewGroup, not View, so the cast is still needed. Changing it to ViewGroup would be a separate decision. I will keep the LinearLayout import, since that cast still uses it. The same cleanup applies to the sibling fragments Fragment_Common2, Common3, Common4, Fragment_Two_Test and Fragment_Category, which repeat the pattern. I will handle them together so the codebase stays consistent. In Fragment_Category the cast is to ImageView rather than LinearLayout, and in Fragment_Two_Test the lookup goes through findViewById.

Behaviour must not change. A test, or at least a manual pass, should check three things: that a successful load hides the empty layout and shows lin and banner_lin, that tapping the empty layout or huanyipi clears common_add_lin, hides banner_lin and shows the loading state again, and that top_lin and common_phb_lin appear once their data arrives. Compiling cleanly is the main check that the inferred types resolve as I expect.